Every caller of the table models' and tables' getInstance method has to downcast the returned Object to the row bean type: MilestoneTaskBean, LibrarySpecifiedDocumentBean, DocumentEvent, ProfileColumn, and others. This is noisy, and a wrong cast only fails at runtime. The row type should be known at compile time, so callers get the correct bean directly and mismatches are caught by the compiler.

Today getInstance on our table models and tables probably returns Object. That is why callers like DocumentReceiptFinalPanel's milestone and specified-document selection listeners cast explicitly. CreatedSOADocsTable, ColumnTypeCellEditor and the payment config panels do the same. Once the underlying model and table classes carry their row type as a generic parameter, those casts become redundant. I'll make milestoneTableModel's declared type yield MilestoneTaskBean and libSpecDocTableModel's yield LibrarySpecifiedDocumentBean, then drop the casts. I prefer this to keeping the casts, because leaving them would hide any declaration that still uses a raw type.

The runtime behaviour is unchanged. The comment in CreatedSOADocsTable notes that a row of -1 still reaches List.get and throws, and I am not touching that. Every subclass and field declaration across the other panels needs its type argument, or the call sites won't compile without a cast. The compiler is the main check. A small test could confirm that selecting a row still hands back the expected bean.